ImageCompositor can leave file handles open. When writing the composited PNG or reading a bitmap from disk fails partway, the output or input stream is never closed. Repeated failures leak descriptors and may leave the output file locked or half-written. Streams should always be closed, whether or not the operation succeeds.

In the save path, a FileOutputStream is opened on outputImage, and then bitmap.compress, flush and close are called one after another. If compress or flush throws, close never runs, and the surrounding try only catches the exception. In loadBitmap, a FileInputStream is opened and passed to readStream, and nothing ever closes it, not even when the read succeeds. Each call therefore leaks a descriptor, and this happens for every image loaded. I'm wrapping both uses in try/finally so that close always runs.

I'm not switching to try-with-resources because the Android API level this code targets may not allow it. try/finally also keeps the existing catch handling and return codes untouched. loadBitmap still throws IOException to its callers, and decodeByteArray can still return null for data it cannot decode. bitmap.recycle stays where it is, so it is still skipped if compress throws.

A test should check that the input stream is closed after loadBitmap, both on success and when readStream throws. It should also check that the output stream is closed when compress or flush fails.